The wallet test checks that the wallet screen shows a paid top-up as "123.45元". Nothing checks the balance query the shopping mall side uses, so that query could break, or disagree with the wallet, without any test noticing. After the same top-up, the mall presenter's balance query should also answer for the logged-in user and report a total of "12345", the same balance the wallet shows as 123.45元. This matters because the mall relies on that figure wherever it shows or uses the user's remaining money.

Today `walletShowsBalanceAndTopUpMakesAnUnpaidOrder` logs in, credits a paid top-up of 12345 through `ServerDesk.creditPaidTopUp`, opens `MyQianBaoActivity` and waits until `qianbao_money` reads "123.45元". Of the balance queries, only the wallet screen's request is exercised. `ShopIngMallPresenter.onMoneyYue`, the balance query on the mall side, is never called in this test, so its request and its parsing into `MoneyShengyuBean` are untested.

I'll check it in the same test, right after the wallet balance appears, because the top-up is already in place there. The query needs the user id, so I'll keep the value `TestServer.logIn` returns (probably the uid) instead of throwing it away. I won't build a whole mall screen just to trigger the call. I'll construct the presenter directly with a small observer lambda that adds `((ResultEntity) data).getData()` to a list, call `onMoneyYue(uid)`, and wait with `TestServer.idleUntil` until the list is not empty. Going straight to the presenter keeps the check focused on the query and its parsing, not on unrelated UI wiring.

The assertion casts the first answer to `MoneyShengyuBean` and expects `getTotal()` to be "12345", the raw amount rather than the formatted "123.45元". If the query fails, the first answer is probably not that bean, and the cast fails the test loudly, which is acceptable. I still need to confirm that the test server actually serves this endpoint for the uid. I also need imports for the bean, the presenter, `ResultEntity`, `ArrayList` and `List`.